The adapter classes under com.weldador.type.adapter implement interfaces with opaque names: a_2, o_2, f_2 and g_2. That makes them hard to read and ties them to types whose meaning is unclear. They should be written against the named Apollo API types, the JSON reader/writer, Adapter and CustomScalarAdapters, and should declare the IOException those operations can raise. This keeps the adapters maintainable and consistent with the library they plug into.

PaginationInput_InputAdapter implements a_2<PaginationInput>. Its fromJson takes an f_2 reader and an o_2 for custom scalars, and its toJson takes a g_2 writer. fromJson always throws IllegalStateException because this is an input-only type. toJson writes limit and then skip, each name before its value, with no range check. From how they are used, the opaque names probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am switching the imports and signatures to those named types. I am also adding throws java.io.IOException to both methods, since the named reader and writer calls can throw it.

I am leaving the body untouched. The field order, the exception message and the x6.d_2 import all stay as they are. d_2 has no clear named counterpart that I am sure of, so I am not renaming it yet. The same signature swap has to go into the sibling input and enum adapters, and probably into others, for the package to compile consistently. A test should pin down that toJson still emits limit and skip in that order and that fromJson still throws IllegalStateException.